After a service PO line is received through the service receipt dialog, the receipt never appears among the PO's service receipts waiting for approval. Because of this, nobody can find it and approve it. Received services should be listed as waiting for approval until someone approves them, and approving them should mark the receipt as approved.

In POService, the UNAPPROVEDSERVRECTRANS relation from PO to SERVRECTRANS picks rows by a status in the RECEIPTSTATUS value list whose maxvalue is WAPPR. That pattern matches UNAPPROVEDMATRECTRANS. Service receipts carry no receipt status, though, so the condition probably never matches and a fresh service receipt drops out of the waiting set. What does mark a service receipt's state is its approved flag, which later reads Y once approved. So the relation should select rows where ponum and siteid match and approved equals :no. I'll add a short comment saying service receipts wait on approval, not on a status, so nobody "fixes" it back to the material form. I should also check that any other code filtering service receipts by status is treated the same way. The labor service's getServReceiptSet is a likely place to look.

The test should go end to end. It creates a PO with one service line (orderqty 2, unitcost 50, a GL debit account), approves it, and receives it through the SERVRECEIPTINPUT non-persistent set using setup, selectAll and execute. It then asks LaborServiceRemote.getServReceiptSet for that ponum and expects exactly one waiting receipt. Finally it approves that receipt with ServRecTransSetRemote.approveReceipts, saves, and checks that servrectrans.approved is Y in the database.